The two token callbacks in BindPhoneActivity, onTokenSuccess and onTokenFailed, take a parameter with the unclear name p0. In onTokenFailed, the parsed result is stored in a local called ret, so the raw string and the parsed object are easy to confuse. The comments also refer to p0. I want these names to say what they hold and to be consistent between the two callbacks, so the login and bind flow is easier to read. The behaviour must stay exactly the same.

Both callbacks receive the SDK's JSON string as p0. onTokenSuccess parses it into a local tokenRet and switches on its code. It then calls KeystoreChecker.clearCmccKey in every case, even when the string is null or the code is not handled. onTokenFailed first calls clearCmccKey and then parses the string into a local named ret. On "700000" it quits the login page and finishes. Otherwise it navigates to "/app/new_bind_phone", finishes, and shows ret.getMsg() as a toast. The name p0 tells a reader nothing, and the comments that explain the null cases have to use it.

I'm renaming the parameter to ret in both overrides, since it is the SDK's raw return string. That rename would collide with the existing local ret in onTokenFailed. Shadowing the parameter inside the let block would compile, but it would be confusing. So I'm renaming that local to tokenRet, which matches what onTokenSuccess already calls its parsed object. Its getCode and getMsg uses change with it. I'm also updating the two comments that mention p0 so they read "ret". The interface is probably declared on the SDK side, so a different parameter name in the override should not affect any caller, but I should check the build for a name-mismatch warning. The function-reference class that overrides invoke with a p0 parameter gets the same treatment: the parameter becomes record.

Nothing about control flow changes. A test, or a careful manual check, should confirm three things. clearCmccKey still runs on null input and on unhandled codes in both callbacks. The "700000" failure still quits and finishes. Any other failure code still navigates, finishes, and toasts the message taken from the parsed object, not from the raw string.